The response adapters bind the nested adapter singleton to a local whose name just repeats the full class name, for example registerInvitorMutation_ResponseAdapter$Error. The name is long, holds a dollar sign, and makes the fromJson and toJson bodies hard to scan. I want these locals to carry short, descriptive names that say which field's adapter they hold, across the adapters that share this pattern, with no change in behaviour.

In the RegisterInvitor adapter's fromJson loop and in its toJson, the code takes RegisterInvitorMutation_ResponseAdapter$Error.INSTANCE and stores it in a local named registerInvitorMutation_ResponseAdapter$Error. It then passes that local to new ObjectAdapter(..., true). The variable is used only once, as the constructor argument, but its name is as long as its type. That crowds the line and hides the rewind flag, which is the part worth reading. The flag is true because the Error adapter rewinds the reader for its ResponseError fragment.

I could inline INSTANCE straight into the ObjectAdapter constructor. But the other adapters I'm touching, Data, Me, ChecklistCard, AnalysisMessage and MyVehicle, all keep a typed local before the wrap. A short name like errorAdapter keeps that structure identical everywhere and states which field the adapter serves. So I rename in the read and write paths wherever the pattern appears in each file: errorAdapter, meAdapter, registerInvitorAdapter, callToActionAdapter, primaryButtonAdapter, detailsScreenAdapter. Each name comes from the field the adapter handles. I also make sure no new name shadows an existing local in the same scope. In this file the locals around it are stringAdapter, objectAdapter and error, so errorAdapter does not clash.

Nothing about behaviour changes. The same INSTANCE is wrapped with the same flag, the null-peek and skip logic stays, and a null error is still written as an explicit JSON null. The stringAdapter local is left as it is. The existing round-trip tests are enough here: a nullable error read and written as both null and non-null should give the same output as it does now.